If the long-link message client is stopped and connected again quickly, while its receive thread is still finishing its last receive, the client stops receiving messages. Sent messages are never acked, and a fast stop-then-reconnect, for example on re-login or a network blip, leaves the user with a connection that looks running but is dead. Reconnecting should always resume receiving.

Right now MessageReceiver.start() makes a new receive thread only when receiveThread is null or not alive. After stop() sets running to false, the old thread can still be alive inside receive(), blocked or about to end it. If connect() calls start() in that window, start() sees a live thread and makes no new one. Running goes back to true, so the old thread might carry on. But it was woken by the close and is ending its read on the dead connection, so in practice nothing reads the new one. My fix lets start() also make a new thread when running is false, which means the old one is stopping. Each thread loops only while it is still receiveThread, so the old one leaves at its next check and two threads never read the connection together. receiveThread becomes volatile so that check sees the change. I keep the guard rather than always spawning, so a second start() while running still does nothing.

The test makes the race happen on purpose. It holds the connection's monitor, where the woken receive thread probably waits to end its receive, while it calls stop() and connect(). Then it checks that isRunning becomes true again and that a message is sent and acked.